Several UI tests each reach a screen from the "my" tab in their own way. Each one logs in, taps the fifth tab, waits, taps an entry and follows it. The work record tests keep a private copy of these steps, and the team, workload and settings tests repeat them inline, with waits that differ. Reaching a my-tab screen should work the same way everywhere, for any doctor's phone, so that a change to the flow needs fixing in only one place.

The work record test has a private helper, myPage(phone, entry). It logs in through AppUser.logIn(phone, AppUser.PASSWORD), clicks R.id.lay5 on the MainTabActivity, idles for 300, taps the named entry and follows to the new Activity. MyTeamTest and WorkloadTest spell out the same steps inline using the default login. SettingsFlowTest does the same but idles for 500. The helper is already parameterised by phone, which the work record tests need because one of them logs in as 13800000005. So it generalises cleanly, and I am moving it into AppUser as a public static method rather than inventing a new shape.

The work record test then calls AppUser.myPage and no longer needs its MainTabActivity import. The other callers pass AppUser.PHONE. Their logIn() with no arguments already uses PHONE and PASSWORD, so they log in as the same user as before. Settings drops from a 500 wait to 300. That is the one edge worth watching: if the settings entry is slow to appear, its tests would start failing. The existing flows themselves are the test here, and every caller should still land on its expected screen.